Across the permission and selfie fragments, views are looked up as a plain View and then cast to the concrete widget type. These casts are noisy and flagged by lint. They also duplicate type information that findViewById can carry itself. The view lookups should be tidied to the idiomatic typed form, and the screens should behave exactly as they do now.

In onCreateView of PermissionIntroFragment, the intro TextView and the cancel, continue and learn-more Buttons are each fetched with findViewById<View> and then cast with `as`. The same pattern appears in FeedbackFragment, PermissionRationaleFragment, PermissionThankYouFragment, SelfieDetectionFragment's CameraView and ThankYouFragment's Toolbar lookup. Since findViewById is generic, I can pass the concrete type as the type argument and drop the cast. The result reads cleaner and keeps the same failure mode: a mismatched widget in a custom layout still fails with a ClassCastException at the lookup. I'm not changing nullability handling. Where a later `!!` or `?.` is already used, it stays as it is.

Call sites that only pass a View to setOnClickListener could arguably skip the Button type entirely. I'll keep the explicit widget types so the lookups still document what each layout must contain. The learn-more button keeps its underline added by OR-ing the paint flags, and the permission summary formatting stays untouched. While I'm tidying, I'll also inline the temporary `result` in Utils before returning base64encode(buf). A quick check should confirm that each screen inflates and its buttons still respond.